Timeline cards for Assignment activities misbehave in two ways. Building the display title writes the banner-combined text back into the activity's `source`, so the shared item is altered and the combination repeats whenever the card is bound again. The looked-up exam name is also glued to the title with no space. The title should be built without changing the item, and the exam name should fill an "{exam}" placeholder when the title has one, or otherwise come after a space.

Right now, when `source_reference` matches the Assignment section reference, the code assigns the banner/source combination straight into `item?.activity?.source`. The title code then reads it back from there. Because it changes the model, the next bind of the same item (scrolling or refresh) combines the banner again with the already-combined string. The Hindi ordering shows that "Test Math" turns into "Test Test Math". I'll compute the combined value into a local `bannerSource`, starting from `item?.activity?.source`, and have `title` start from that. The language rules stay as they are: "hi" puts the banner first and keeps the source unchanged when the banner is empty, and other languages append it. The only difference is that the item is left alone. Anything else that reads `activity.source` and counted on this write probably needs a look.

For the exam branch that uses `getExamNameByExamCodeV2`, the current code joins the title and name with nothing in between. I'll replace "{exam}" with the name when the title contains that token, and otherwise join them with a space. Either way the result still goes through `removeExamPlaceholder`. A null name is treated as an empty string, so the append path leaves a trailing space, and a null title shows up as "null". Tests should check that binding twice gives the same title and leaves `source` unchanged, that the placeholder is substituted, and that the space-separated append works.